The tree-node classes contain redundant casts that add noise and probably draw compiler or IDE warnings. One example is a value cast to `DAssign` twice in a row when popped from the operand stack in `DAssignList`. The wanted outcome is the same behaviour with cleaner, warning-free code.

In both `make` methods of `DAssignList`, each popped stack element goes through `(DAssign) (DAssign)`. The second cast does nothing, so I reduce it to one `(DAssign)`. That one has to stay, because `pop()` still has to be narrowed to `DAssign` before `insertAt` and `setParent` are called on it. The loop logic stays exactly the same. It pops until `GetFirst()` equals `ChkMark()`, inserts each son at position 0 so push order is restored, and sets the parent.

The same cleanup runs across related node classes. It covers doubled casts in `DVariant_params` and `DForAll`, `(NODE)` casts on `pop()` where the stack is probably typed to return `NODE`, and `(int)` casts on int literals or fields that are already `int`. I only remove casts that are clearly redundant. I leave the real downcasts like `(DExpr)_son0` alone.

Nothing functional changes, so existing parser tests that build assign lists should pass unchanged. The main check is that everything compiles.